The test sources still carry naming and wording that suggests they are split into per-area groupings. The cache test uses an unexplained prefixed cache name, and fixture comments mention schemas of named "areas". These should read as plain, neutral descriptions so readers aren't misled.

In EbCacheManagerTest, createsEachNamedCacheOnce registers a cache through EbCacheManager.getInstance().createCache under the name "h8LengthCache". It then checks that the loader returns 5 for "abcde". It also checks that a second createCache call with the same name throws IllegalArgumentException. The "h8" prefix carries no meaning for the test. All that matters is that the name is used consistently in both calls. I rename it to "lengthCache" in both places. The manager is a singleton, so the name must stay unique across the test run. If another test also registers "lengthCache", the first createCache call throws. That is worth a quick search before I settle the name.

The fixture classes have similar leftovers in their Javadoc. TestRelation speaks of the schema of area "dimension". The model fixture speaks of area "cache". I reword both to say "the database schema". This keeps the comments accurate without implying a grouping that readers would look for. No behaviour changes. The test should still pin down the single-creation rule and the loader result.